The media player error handling, the notification setup and some of the purchase-screen code, along with their tests, use bare numbers such as -1007, -110, Integer.MIN_VALUE, 1, 2 and 0 where the platform already defines named values. This makes the intent hard to read and easy to get wrong. Replace these numbers with the existing framework names without changing behaviour.

MPService.onError has two switches, one on extra and one on what, and both run on every call. The first keys on raw literals: -2147483648 for the system error, -1010, -1007, -110 and 1. The second keys on -1004 and 100. The notification builder is given 1 for visibility, flag 2 for ongoing and priority 2, and Start compares resultCode against -1 and passes 0 or 1 as Toast durations. Each of these matches a constant on MediaPlayer, Notification, Activity or Toast, so I can swap the names in directly. The two switches keep the same values and shape. The -1003 case has no framework name, so it stays numeric, and the comment about one error acting twice still holds.

The tests in MPServiceTest pass the same raw values into onError, so they should use the names too, including MEDIA_ERROR_MALFORMED, MEDIA_ERROR_SYSTEM and MEDIA_ERROR_TIMED_OUT. That keeps them reading the same way as the code they check. Their assertions stay as they are: malformed restarts and counts one error, the system error nulls the player, and a timed-out error in the error state reconnects. If a name maps to the wrong value, these tests should fail.